In InviteCreateListener, the parameter of onMessage is called "object", and the share text built from the invite token is held in a variable called "format". These names hide what the values are. I want names that say what they hold, so the invite-sharing code is easier to read, without changing behaviour.

The listener dispatches on this.kind. For kind 0 it casts its argument to CreateInviteMessage and hands it to handleCreateInvite. Every other kind goes to WhiteLabelNavigator.handleVerifyMessage as a VerifyConsumerMessage. handleCreateInvite fills the localized EE_INVITE_SHARE_TEXT with the invite token and passes the result to shareHelper.share in a ShareRequest with 2. That result sits in a local named format, and it reads like a format string when it is actually the finished share text. I'll rename the onMessage parameter to message and the local to shareText. Both are local names, so no callers change. The same cleanup is running across related listeners and fragments to replace generic names like obj, subStr and findOptinView.

This is a pure rename. The casts, the switch on kind, the order of arguments to String.format and the ShareRequest arguments all stay as they are. Tests should only need to confirm that behaviour is unchanged. A create-invite message should still share the formatted token text with the fragment's context, and any non-zero kind should still route to handleVerifyMessage.